Two push-notification tests in BookingQueryTest, the one checking the list is newest-first with read and delete, and the one checking that delete-all keeps other devices' messages, each begin with the same five steps. They open the main menu, register device DEV-0001 for pushes, select the first bottom tab, follow into the push list and wait for its two rows. The copies can drift apart and make each test harder to read. Each test should reach the loaded push list in one readable step, so the setup lives in one place and the tests show only what they check.

Right now q6PushListNewestFirstReadAndDelete and pushDeleteAllKeepsOtherDevicesMessages each call mainMenu() themselves. They store the push info ("1", "A123456789", "19800101", "DEV-0001") through SharedPreferencesHelper, select tab 0 of tab_m999i01_bottom, follow to M05_I27_PushNotificationList and wait until lst_m05_i27_push_list holds two rows. Only after that do they diverge into their real checks. The rest of this suite, in its "the user's moves" section, already wraps such navigation in private static helpers like query(id, display). Other test classes are folding their own repeated row-tapping into shared helpers too. This duplicated block is the odd one out.

I'll add a pushList() helper in that section. It does the whole sequence, including the wait for two rows, and returns the activity. I'm putting the wait inside the helper, not leaving it in each test, because both tests assume exactly those two messages before acting. A helper that only reaches the screen would force every caller to remember the wait, and a test could race the load. The javadoc will state the precondition: DEV-0001 registered, notices tab, two messages. Each test keeps its own findViewById for lst_m05_i27_push_list, because it still needs the ListView for its assertions. The helper finds the list separately for the wait, so that lookup happens twice. That is cheap, and it's clearer than returning a pair.

The helper stays private and static like its neighbours. It throws Exception because mainMenu() and follow() are used that way in the existing helpers. The Activity, TabLayout and SharedPreferencesHelper references move into the helper, so the imports stay in use. Nothing else in this file needs to change. I should check that no other test here repeats the same push setup and could also use the helper.

Behaviour must stay identical. q6 should still see "DEV-0001" in the screen texts and "流感疫苗開打" as the first row's title, and then go on to its read and delete steps. The delete-all test should still open edit and delete all, then answer the want_delete_all_push confirm with sure. If both tests pass unchanged after the move, that confirms the refactor kept their behaviour.